The label reading "Entrades reservades" in the stats panel sits in a variable named after a spacer. That misleads anyone reading or editing the layout code. The variable should be renamed to match what it displays, with no visible change to the window.

In the stats panel `pnlEst`, the code calls `espai(pnlEst, config, 1, 6)` to insert spacing. It then creates a JLabel with the text "Entrades reservades" and stores it in a local named `lbEspai`. It places that label at gridx 1, gridy 7, just above the `areaEntrades` text area and its scroll pane. The name suggests a spacer label. That is easy to confuse with the `espai` helper right before it, and someone tweaking the spacing could touch the wrong component. Renaming the local to `lbEntrades` matches the text area it heads.

Only the declaration and the single `pnlEst.add(..., config)` call use the variable, so the rename stays inside this block. The GridBagConstraints values are untouched. I should still check whether another method in the file declares a `lbEspai` of its own, which would be unaffected. No behavior changes, so a test only needs to confirm that the label still shows that text at that grid position.